The EventBus events in the topic/group screen and its related lists have opaque holder names such as IntValueHolderAx. Nothing in the name says what the event means, so the sort menu's broadcast is hard to follow. The sort-order event sent when a user picks hot or newest on a topic page should have a name that says it carries a sort type. Its subscriber in the works list should read it through an accessor with a matching name. Behaviour must not change, including the values 7 for hot and 1 for time.

Right now GroupActivity's sort menu posts IntValueHolderAx(7) when the hot option is chosen and IntValueHolderAx(1) for the time option. The hot choice is still stored locally as sortType 0. WorksFragment subscribes on the main thread, copies holder.getValue() into sort_type and reloads from offset 0. The class name says only "an int in a box", and the javadoc and inline comment in GroupActivity repeat that name. The reader has to trace both ends to learn it is a sort order.

I'm replacing it with a model class named for what it means, SortTypeChangedEvent, with a single sortType field. I'm using Lombok getters and setters like the other model classes, so the subscriber calls getSortType(). I considered keeping the generic holder and just adding comments. But EventBus dispatches by type, so any other post of IntValueHolderAx would also reach WorksFragment, and a dedicated type makes that coupling clear. A rename is mechanical. I must update the imports, both post calls, the class javadoc and the comment about the 0-versus-7 mismatch in GroupActivity, plus WorksFragment's field doc and handler. I'll leave the 7/1 values and the local sortType values as they are, since the backend expects them. Other screens get the same treatment in parallel, for example SayMenuRequestedEvent and RefreshFindPageEvent.

Before deleting IntValueHolderAx I should search the project for any remaining poster or subscriber. An orphaned subscriber would silently stop receiving events rather than fail to compile. A test should check that tapping each sort option delivers an event whose getSortType() is 7 or 1 to WorksFragment, and that sort_type then matches.